The vendor payment-method stream on the payment method selector cannot describe a vendor that has a method but no points to pay with, or points but no method. It can only give both values or a null emission. Checkout needs each value to be independently optional, and the selector should accept a missing method list.

Right now `fetchPaymentMethodForVendor` returns `Flow<Pair<PaymentMethod, Int>?>`. The pair either carries both a payment method and a non-null Int, or the whole emission is null. Its doc comment only says there is "an Int", without saying what it means. Points to pay with are optional in checkout; `postCheckout` takes `payWithPoints: Int?`. A vendor without points, or without a selected method, forces callers either to invent a value or to drop the whole emission. I'm changing the stream to `Flow<Pair<PaymentMethod?, Int?>>` so each side can be null on its own. I'm renaming it `getPaymentMethodCombined`, because it combines two sources, and saying in the doc that the Int is points.

`selectPaymentMethod` now takes a nullable list, so callers can pass a vendor's missing methods straight through instead of substituting an empty list. Every implementation and caller of both functions needs updating for the rename and the new nullability. Tests should cover a null list, an emission with the method null, one with the points null, and one with both present.